The list view holders in the order, invoice, refund, notice and credit screens all set their text through a shared holder helper called `setText2`. The numeric suffix makes readers wonder whether there is a first variant and how the two differ. That slows down review of binding code that already has subtle null and empty-string handling. I want this helper to have the plain, obvious name everywhere it is used, with no change to what any screen displays. The project should build with no leftover references to the old name.

Today every bind method in this order-detail wrapper fills its labels through `setText2`. That covers the nickname and member/mobile line, the pickup contact, shop name and address, the shipment receiver and address, the invoice title, amount, state, type and email, and the `logistics_tracking` button labels. The same helper is used in the order info, refund, invoice record, system notice, centre order and credit granting wrappers. It takes a view and a possibly null string. Nothing in the call sites explains the "2". A reader has to open the base holder to learn that there is no competing version worth choosing between.

The fix is a straight rename of the helper and all of its callers. I prefer that to keeping the old name as a deprecated alias. An alias would leave two names for one thing, and the second name is exactly the confusion I want gone. Since every caller is inside the project, I can update them all at once. The base holder definition also has to change, and I still need to check that class. I also need a project-wide search for remaining `setText2` references, including wrappers beyond the ones I touch here.

Behaviour must not move. Several comments describe the current contract. In the pickup section, empty shop name and address are turned into null before the call, so the helper sees one form for "missing". A null `memberNo` or `mobile` becomes the literal word "null" through the string template, before the helper ever sees it. The invoice amount falls back to "0.00" when `payTotalAmount` stringifies as "null". These all happen in the arguments, so renaming leaves them intact. I still need to confirm that the renamed helper handles a null argument the same way the old one did.

The real risk with the plain name is overload resolution. `TextView` has its own `setText` member. Any call made inside a scope whose receiver is a `TextView` would silently bind to the framework method instead of the holder helper. That includes an `apply` block on the label itself. For `invoice_state`, the `apply` only wraps the first argument, and the call sits outside it, so it still reaches the holder helper. The comment there says arguments run left to right, so the empty listener is installed before the status branch runs. That ordering is unchanged. The `logistics_tracking` calls sit directly in `when` branches, and the `apply` blocks next to them do not contain the call. Calls that pass `AppCompatButton`, or that rely on inference such as `itemView.findViewById(R.id.sent_type)`, need the helper's parameter to stay typed as a `TextView`-compatible view. Otherwise inference fails or picks something else.

A cheaper alternative is to leave the name and add a comment. That does nothing for readers at the call sites, which is where the question comes up. I also considered switching callers to assign `text` directly. That would drop whatever null handling the helper centralises, and it would change behaviour across many screens, which is outside the scope here.

A compile of the whole module is the first check, with no `setText2` left anywhere. Beyond that, a holder test should bind an entity with null and empty shop name and address, a null `memberNo`, and a null `payTotalAmount`, then assert the displayed strings. It should also check that the `logistics_tracking` label and its tag stay paired for each status and shipment type. The invoice state label should be checked too: after rebinding a recycled holder with a status other than 0, tapping it should do nothing.